The base XA resource class has renamed the protected hooks that driver-specific subclasses override, and the OpenAccess implementation still overrides the old impl-prefixed names. Its @Override annotations now point at methods that no longer exist, so the class does not compile and the XA layer for this driver cannot be built. The OpenAccess resource must override the base class's current hooks so that open, close, start, end, prepare, commit, rollback, recover, forget, timeout handling and resource-manager identification reach the server connection exactly as they do now. No behaviour should change.

OpenAccessImplXAResource extends BaseXAResource. It supplies the driver-specific half of each XA operation through protected overrides: implOpen, implClose, implStart, implEnd, implPrepare, implCommit, implRollback, implRecover, implForget, implGetTransactionTimeout, implSetTransactionTimeout and implGetResourceManagerId. Each one forwards to implConnection(). For example, xa_open and xa_close are called directly, and the branch-level calls first build an OpenAccessXid from the caller's format id, global transaction id and branch qualifier. Every hook carries @Override. Once the base class renames its hooks, each of these methods fails to compile. That failure is the whole problem.

The fix is to rename each override to the base class's new hook and leave the bodies alone. implOpen becomes reset and implClose becomes clearState. The transaction hooks become start, end, prepare, commit, rollback, recover and forget. The timeout getter becomes getTimeout, implGetResourceManagerId becomes getResourceId, and implSetTransactionTimeout becomes isActive(int timeout). Some of these names are unclear for what the bodies do. reset opens the XA session, clearState closes it, and isActive sets the transaction timeout and returns whatever setXATransactionTimeout returns. I still need to look at BaseXAResource to confirm that each new name really dispatches to the operation I am putting under it, and is not just a hook with a matching signature. isActive is the one I most need to confirm.

I could have kept the old names as extra methods and added the new ones as thin delegates. Nothing would call the old names once the base class stops using them, though, and @Override is exactly what will catch any mismatch. So a straight rename is the cleaner choice. The bodies, including how ErrorCodeException is caught and rethrown, stay as they are.

Several of the new names match public methods on javax.transaction.xa.XAResource with the same parameter lists. If BaseXAResource implements that interface and declares them public, a protected override will not compile because it narrows visibility. I still need to check how the base class arranges this. Renaming implRecover to recover does not affect the synchronized modifier. The method stays synchronized because it writes the recoveredXid field, which the field initializers of each returned Xid read while that Xid is being built. Concurrent recovery calls must not overwrite that field partway through. The Javadoc on recoveredXid names implRecover, so it needs to name recover instead. Recovery must still return an empty array for an empty server list, as its comment promises.

Other subclasses of BaseXAResource, and any code that calls these hooks by their old names, probably need the same rename. I need to search the project for them. The surrounding pooled-connection and spy-logging work is unrelated to this class and needs nothing from it.

The tests should pin down that each XA entry point on the resource still reaches the matching server call. start, end, prepare, commit, rollback and forget should each pass the caller's format id, global transaction id and branch qualifier through unchanged. prepare should return the server's vote. Setting the timeout should return the server's boolean, and reading it back should give the server's value. The resource-manager id should come from getRmIdentification. Recover should return one Xid per server entry, each carrying the right data, and an empty array when the server reports none. A test that runs concurrent recover calls would also guard the shared field.